The MFA verify-code screen still sets up its toolbar through static helper calls, unlike the other screens moving to a per-activity toolbar setup. It should configure its own activity's toolbar the same way, while keeping back enabled, the no-back icon and the secure-login text.

Right now onCreate configures the toolbar through static calls on ActionBarHelper: setBackButtonEnabled(true), setNavigationIcon with drawer_no_back_icon, and setTitle with the mfa_secure_login string. The other MFA activities, MySettingsActivity, MessagesActivity and MiSnapActivity are moving to an actionBarHelper instance that their activity holds. That instance is probably provided by IFSActivityController. If this screen kept the static calls, it would be the odd one out and might not compile against the new helper. So I switch it to the instance and use the matching methods: setDisplayEnabled, setUpIndicator and setSubtitleText.

This is the only MFA screen here that passes true for back, so I keep that value and do not copy the false used by its siblings. The text now goes through setSubtitleText rather than setTitle. I still need to check whether that shows the string where the title used to appear. A test should check that this screen still allows back, shows the no-back icon and displays the secure-login text.